The main window currently shows only the payment tab and either the server or standalone tab. The register, delivery payment, pot, system and settings tabs now compile again and need to come back. A developer tab should appear only when debugging is enabled.

The mainTabs array in MainTabs currently holds PaymentTab plus one of ServerTab or AloneTab, chosen by AppContext.mode. The comment above it says tabs rejoin the array once they compile, and the README lists which are in. RegisterMainTab, DeliveryPaymentTab, PotTab, SystemTab and SettingsMainTab now build, so they belong back in the array. I put register, delivery payment and pot after payment, and system and settings after the mode-dependent pair, so related tabs sit together. DeveloperTab is gated on AppContext.debugEnabled and uses the same null-slot ternary the mode tabs already use.

Null entries already occur for the mode tabs, so the code that walks the array probably skips nulls; I still need to check that. A null in the last position is not new, since the AloneTab slot is null outside standalone mode, but I'll still confirm nothing counts on the last element being non-null. The README list of included tabs needs updating too. Tests should check the visible tab order in both modes, and that the developer tab appears only when debugging is on.